The shared billing helper that the purchase screens depend on is getting a new name. Every screen that still refers to it by its old name, whether through a listener interface it implements or a static call it makes, stops compiling once the helper is renamed. This includes the "candy not enough" screen. Each of these screens needs to point at the renamed helper so the project builds again. Purchase, retry, verification, error display and cleanup should all behave exactly as they do now. The goal is a pure rename with no visible change for users.

Today `CandyNotEnoughActivity` leans on `BillingHelper` in two ways. It implements four interfaces nested in it: `ProductDetailsListener`, `PurchaseQueryListener`, `PurchaseListener` and `PurchaseActionListener`. It also calls the helper directly. It calls `init(this, this, this)` when the screen is bound and again on retry when the sku list has not loaded. It calls `queryProductDetails(this, "inapp", buildInAppProductList())` after the server items arrive, and on retry when details are still missing. Clicking an item calls `launchPurchaseFlow`, each returned purchase is passed to `verifyPurchase`, and `getErrorMessageRes` feeds both `handleResponseCode` and `onPurchaseError`. `onDestroy` calls `release()` just before `super.onDestroy()`.

The helper is being renamed to `ProductDetailHelper`, probably in its own file in the same change. Once that happens, every `BillingHelper` reference here becomes an unresolved symbol. That includes the import, the four supertypes in the class header, and each call site. This activity is one of several consumers, so the fix here is mechanical. It only has to follow the new name.

I'm doing a straight rename of the references rather than adding a typealias or keeping a deprecated `BillingHelper` forwarding to the new one. A shim would leave two names for the same thing, and the old one would linger in new code. The nested interface names and the method names stay the same under the new outer name. That means the override signatures in this class (`onPurchaseError`, the purchases callback, and the rest) need no edits. I'll replace the import line in place rather than re-sorting the import block, which keeps the edit small.

The things I'm careful not to touch are the behaviours the comments describe. The retry branch must still resume at the first unfinished step: `skuListLoaded` first, then `purchaseItems.isEmpty()`, then `productDetailsList.isEmpty()`. `onDestroy` must still call `logAddToCart()` before releasing the helper and before `super.onDestroy()`, because the activity has to remain the analytics context. The product type literal `"inapp"` stays as it is. `selectedProductDetails` is still set before the purchase flow launches, so the success and failure events can report the product. Error presentation still depends only on the returned message resource and the response code.

Beyond this file, `PurchaseSpecialVipActivity`, `PurchaseCandyActivity` and the Java `PurchaseLikePlusActivity` need the same treatment: imports, implemented interfaces and static calls. In the Java class, the static calls resolve through the object's static members the same way as before. Other files reference the helper too, so I'll search the whole project for `BillingHelper`. That search should cover Kotlin, Java, KDoc and comments. Any keep rules or reflection that names the class by string still need a look, since those won't fail at compile time.

The main check is that the project compiles and that the search for the old name comes back empty. Any existing tests for these screens should then pass unchanged, because the behaviour is meant to be identical. If I add coverage, it should fix the things a careless rename could disturb. Retry should call init, the item request or the details query according to which step is missing. `onDestroy` should log the add-to-cart event and then release the helper. A user cancel in `onPurchaseError` should show a short toast, while other codes show the dialog with the response code appended.